The chart data manager's replay and cached-range loading give callers no signal when the underlying data layer fails. A tick that cannot be played into the bars, or a cached range that cannot be loaded, is not visible at the call sites. These paths should report the application's checked MWException so that every caller must decide what to do with it. The interactive replay step in the analysis host should keep working: when a step fails it should log a warning, not crash the UI.

Today `nextTick` in BarDataManager takes the next replay tick, bumps `tickIndex` and plays it into the bars and replayers. `advanceTo` loops over `nextTick` while `getNextTick()` returns a tick at or before the target time. `loadCachedRange` simply forwards to `loadBarsBetween`. None of these declares MWException, so a failure further down can't reach callers as a checked error. The rest of the body of `nextTick` probably calls something that needs to throw MWException. That is why I want the declaration there and, because of the loop, on `advanceTo` as well. I also declare it on `loadCachedRange` so callers of the cached-range path have to handle a load failure. `resetAndLoad` also calls `loadBarsBetween` and I leave it undeclared, so whether `loadBarsBetween` itself throws still needs a look.

I prefer declaring the checked exception over wrapping it in a runtime exception inside BarDataManager. The rest of the codebase is moving the same way: connect methods, dialog constructors, `UiAction.reset` and the pollers all gain `throws MWException`. Callers then choose their own policy. In AnalysisHost, `nextTick` is a UI entry point, so it catches the exception and logs it through `CommonUtils.AppLogger.warning`, with the method name as a prefix, instead of propagating.

Every other caller of `nextTick`, `advanceTo` and `loadCachedRange` has to be updated to either catch or rethrow, or the build breaks. A test should cover two things. First, a failure during a tick surfaces as MWException from `advanceTo`. Second, AnalysisHost's `nextTick` swallows it and logs a warning without throwing.